Choosing a send time in the send screen's time dialog does not work: the dialog's confirm handler refers to a listener class, an activity field and a method that SendActivity does not have under those names. Confirming a time should store it as the screen's selected send time, show its title in the member-time label, reload the screen's data, and close the dialog.

Right now the confirm listener casts the dialog's listener to an oddly named `SendActivity$SendTimeChooseListener`, reads `this$0` from it, writes `sendTimeModel` and calls `updateSendTime()`. In SendActivity the real state is `selectedSendTime`, the refresh method is `reloadData()`, and the choose listener is an anonymous class, so nothing the confirm handler reaches for exists. I could make the confirm button call `onChooseSendTime` through the `SendTimeDialog.ChooseListener` interface. Instead I keep the existing design, where the confirm listener does the work. So SendActivity gets a named public static nested `SendTimeChooseListener` with a public final `activity` field, registered where the anonymous class was. The confirm listener then imports it by its dotted name and updates `selectedSendTime`, `mTxtMemberTime` and `reloadData()` on that activity.

The anonymous listener skipped a null model. I still need to check that the enclosing condition in the confirm handler guards null before `getTitle()`. The cast still throws for any listener that is not this class. The product limit dialog's anonymous listener gets the same treatment, and other dialogs change alongside. A test should confirm a selected model and check `selectedSendTime`, the label text, that `reloadData` runs, and that the dialog is dismissed.